Every screen that calls the server decides whether a response succeeded by comparing resultCode against a bare literal 1. This success value repeats across many fragments, in uploads, verification-code sends, saves and list loads. The meaning of 1 is not obvious to a reader, and changing it means finding each copy. Success checks should refer to one named, shared definition of the success code.

In RenZhengFragment there are three checks of this kind. One is on the upload result: it sets the front or back ID card image and stores result.data. One is on the sendVCode response, where only success starts the countdown. One is on the final submit: the server message is shown either way, and success navigates up. Each compares resultCode == 1. The same pattern sits in CompanyListFragment, ChangeInfoFragment, ChangeManagerFragment, ResetDialogFragment, ProfileFragment, SettingFragment (as != 1), MyFragment, SmsSettingFragment, Auth4Fragment and probably more. I'll put a public static final OK constant on RestResult and replace every literal with it. A helper like isOk() is possible, but a constant keeps each call site's comparison readable and covers the != case in SettingFragment without any new behaviour.

The value must stay 1, so nothing changes at runtime, and this includes the negated check. Any comment that says "resultCode 1" stays accurate. I still need to search the whole project for any remaining == 1 on resultCode so nothing is left out. A test can check that RestResult.OK equals 1. It should also check that a response with code 1 still takes the success branch, for example navigateUp after the submit, and that other codes do not.